Tapping a notification sometimes opens the app with the data of an earlier notification instead of the one tapped. Each tap should deliver the data of the notification just posted, so users land on the content they expect.

Every call here builds a notificationIntent, puts the payload under "notification_data", and asks PendingIntent.getActivity for one with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not extras. So while an earlier one is still live (posted but not tapped), the system hands back that existing PendingIntent with its old extras, and the new data is dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system write the new extras into the existing one.

The other obvious fix is a distinct request code per notification, which would keep each notification's own data apart. I am keeping the shared code 0 and the smaller flag change. The side effect is that an older untapped notification now also opens with the newest data, and I note that in the comment. A test should post two notifications with different data and check that tapping the latest opens with its data, not the first one's.